Two theme fallbacks in PPTheme resolve to the wrong value. "Picker.Toolbar.TextColor" falls back to the toolbar icon colour, not the toolbar text colour, so picker toolbar text picks up the icon colour. "Scrapbook.SearchControl.ShowTitle" has no fallback at all, so a theme's general search-control ShowTitle setting does not reach the scrapbook search control. Both should follow the shared setting.

PPTheme holds a table that maps each theme key to an ordered list of fallback keys. It is consulted when a theme does not set the key itself. Nearby entries show the pattern: "Picker.Toolbar.Font" falls back to "Toolbar.Font", and "Scrapbook.SearchControl.NumberOfLines" falls back to "SearchControl.NumberOfLines". Two entries break it. "Picker.Toolbar.TextColor" points at "Toolbar.IconColor", which looks like a copy-paste slip. "Scrapbook.SearchControl.ShowTitle" has an empty list, so it can only be set explicitly.

The fix is to correct the table entries, not to special-case these keys where they are read. I point the text colour at "Toolbar.TextColor" and give ShowTitle the fallback "SearchControl.ShowTitle", matching its sibling NumberOfLines. One edge case: a theme that sets "Toolbar.IconColor" but not "Toolbar.TextColor" will see its picker text colour change. That is the intended correction. A test should confirm that resolving each picker and scrapbook key returns the value set only on its generic counterpart. I still need to check that "Toolbar.TextColor" and "SearchControl.ShowTitle" exist as keys elsewhere in the table or in the themes.